Across the codebase, parameter null checks and null-tolerant equality go through helpers with unclear names, f4.j_2.e and f4.j_2.a. A reader cannot tell what these calls do without looking them up. This makes the library list builder and similar list, playlist and lyric code harder to follow and review. These call sites should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In this builder, f4.j_2.e checks the lazy list receiver and the tracks list against their names, "$this$LazyColumn" and "tracks". That is a parameter null check. f4.j_2.a compares the parsed digits of an artist's url with artistKey, which is an equality test that tolerates nulls. The same pattern shows up in TrackListAction, PlaylistListBuilder, LazyListContent, HqCandidateComparator and LyricLine. So I am replacing every use in one sweep, not file by file. Wrapping f4.j_2 in a better-named local helper is an option. I would still rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because every Kotlin reader already knows them.

The point that needs care is that the semantics must match exactly. I still need to check that f4.j_2.a treats two nulls as equal, and a null against a non-null as unequal, the way areEqual does. The artist match depends on this when parseDigits returns null for a url. I also need to check that f4.j_2.e throws the same kind of exception as checkNotNullParameter. A test should check three things: matchedArtist is the first artist whose parsed url digits equal artistKey, a null parsed url never matches, and passing a null tracks list still fails fast.